The equalizer seek bar view has some noisy code that static-analysis tools and readers flag. A boolean is compared against a literal true, and the thumb-position arithmetic wraps its result in a float cast that does nothing. Please tidy these spots so the code reads cleanly and the warnings go away, without changing how the seek bar responds to touch or where the thumb is drawn.

In the touch handling, the drag branch is guarded by `true == isMotion`. That is just a verbose way of testing `isMotion` and invites the Yoda-comparison warning. The progress-to-position formula, `(seekBarMax - currentProgress)*(lineSeekbarHeight /seekBarMax)`, appears twice: once when progress is set and once during layout when `lineSeekbarHeight` is computed. Both times it is wrapped in an explicit `(float)` before being stored in `progress_set`, which then feeds `clippersY` or the `rectF_press` rectangle. The expression is probably already int or float, so assigning it to `progress_set` widens implicitly and the cast is redundant. If any operand were double, dropping the cast would stop it compiling, so the build itself checks that assumption.

I am keeping the arithmetic exactly as written, operand order and grouping included, so the numeric result cannot shift. This is purely a readability change. Nothing outside this class should need to change. A test only needs to confirm that behaviour is unchanged. For a given `seekBarMax`, `currentProgress` and view size, `clippersY` should come out the same as before after setting progress and after layout. A drag with `isMotion` set should still update progress, and one without it should not.